The report of module process definitions that contain PLY and ILT but no DISPO has two problems. Process definitions with identifiers shorter than five characters can break the report. When saving the report to disk fails, the user gets no feedback and the file writer may be left open. Short identifiers should simply be treated as non-DISPO, and save failures should be reported to the user with the file name.

In the report loop, the DISPO check calls getIdentifier().substring(0,5). For an identifier shorter than five characters, that throws StringIndexOutOfBoundsException, and the report probably aborts. Switching to startsWith("DISPO") keeps the documented rule, where any identifier beginning with DISPO counts. It also makes short identifiers fall through to the searchName branch, which already uses startsWith. I'm not adding a length guard, because startsWith covers that case and matches the surrounding code.

For the save-to-disk path, the IOException is currently only printed with printStackTrace, so the user sees nothing. I'll add a JOptionPane error dialog on getMainFrame() that shows fileName and the exception message. I'll also add a finally block that closes fw if it is non-null, catching any close exception. bufferedWriter.close() stays in the try block. fw needs to be declared outside the try, so that should be checked. A test should confirm that a short identifier like "PLY" no longer throws, that "DISPO..." identifiers are still counted, and that a failed write shows the dialog without leaving the writer open.